The static factory createTBLException in TBLException names its parameter with a cryptic abbreviation, "tho", and the Javadoc @param tag repeats it. Give the parameter a clear, descriptive name so the factory and its documentation are easier to read, without changing how it unwraps or wraps exceptions.

Right now createTBLException takes a Throwable called tho. It loops while the value is a TBLException with a non-null cause, replacing it with getCause() each time. Then it wraps whatever is left in a new TBLException. The short name reads like a typo and makes the Javadoc (the @param line and the sentence about the first non-TBLException cause) harder to follow. I'm renaming it to throwable in the signature, the loop and the constructor call, and updating both Javadoc references to match. This fits the wider pass that is also replacing one- and two-letter locals in the MagicURI test with names like magic and parsed.

Java parameter names are not part of callers' source, so no call sites need to change. The unwrapping behaviour stays exactly the same. This includes the case where the innermost TBLException has no cause and so gets wrapped itself. Any existing tests of the factory should still pass without edits.